The dead-WebView watchdog in the fullscreen activity can cancel the wrong timer. If the check is re-armed before an earlier timer fires, that earlier timer's task cancels the newest timer and not itself. Each task should only ever stop its own timer, so that a fresh watchdog is never silently disabled.

setupErrorCheckTimer calls removeErrorCheckTimer, clears mPageStartedReceived, creates a new Timer, stores it in mErrorCheckTimer and schedules a 3000 ms task. If the page has not started loading by then, the task kills the process. Either way it then calls mErrorCheckTimer.cancel(). That last call reads the field at the moment the task runs, not the timer that scheduled it. If setupErrorCheckTimer runs again in the meantime, the field points at a newer timer. An old task that is still running, or gets to run anyway, then cancels the new watchdog.

I'll hold the timer in a final local, assign it to the field, and have the task cancel that local. That ties each task to its own Timer, so it can never reach a later one. The other option, reading the field under a lock, still leaves the task acting on whatever timer is current, so I'm not taking it. The task still resets mPageStartedReceived to false; this change leaves that as is. A test should re-arm the timer before the first one fires and check that the second watchdog still runs.